The DI definition classes in app.di build against packages that don't match the real Koin and Kotlin runtime, such as di.errors.Scope, functions.Callback2, runtime.Lambda and preferences.AppPreferences. Because of this, AccountRepositoryProvider and its siblings can't compile or resolve against the actual libraries. They should target the real Koin and Kotlin types so the module wiring builds and runs.

AccountRepositoryProvider extends runtime.Lambda and implements Callback2<Scope, ParametersHolder, RxPrefStore>, with Scope taken from di.errors and AppPreferences from preferences. Those aren't the packages the rest of the wiring expects. Sibling classes already import prefs.AppPreferences, so the preferences package here is probably a stale name. The real types are org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I'll switch the imports to those rather than add aliases or shims, since the shims would just keep a second naming layer alive.

kotlin.jvm.internal.Lambda is generic, so the typed providers should extend Lambda<RxPrefStore> to match the return type of Function2. The raw ones, like ProfileStoreProvider, can stay raw. The sibling providers need the same sweep. ErrorRepositoryDefinition also moves from DefinitionParameters to ParametersHolder, and KeyFactory.named becomes Koin's QualifierKt.named. A test should start a Koin module with these definitions and check that RxPrefStore resolves from the registered AppPreferences.